Navigation destination content classes import Kotlin runtime, Compose and Navigation types under short, unclear package names such as cx, dx, ow, v5 and app.state. These names do not match the real library packages. Imports should point at the actual library packages so the classes resolve and compile consistently.

This detail-screen destination in app.searchalert.navigation imports Function3 from cx, Intrinsics and Lambda from dx, Unit from ow, Composer from app.state, and NavBackStackEntry, NavController and NavHostController from v5. Those packages are not where the classes actually live. Function3 belongs in kotlin.jvm.functions, Intrinsics and Lambda in kotlin.jvm.internal, and Unit in kotlin. Composer is in androidx.compose.runtime and the navigation types are in androidx.navigation. The class body can keep referring to the same simple names, so I only need to change the imports. The app-specific imports stay as they are, including DetailScreenKt, AppNavigator and in.BaseActivity.

I could add alias classes under the short packages, but that keeps a confusing indirection. Pointing straight at the library packages is simpler. The same mismatch appears in many sibling destination classes, and they use several differing prefixes such as functions, internal, navigation, runtime and stdlib. They all need the same mapping, plus any `@Override` comments that name old packages and any `ButtonLambda`-style substitutes. A compile of the module is probably the best check that every reference resolves.